The web view dialog currently loads plain-HTTP resources inside HTTPS pages, and we want those blocked. Its card also slides in from the bottom again on every insets pass, such as keyboard or rotation changes. It should animate only the first time, so the dialog stops jumping.

When the dialog sets up the WebView, it turns on JavaScript and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP subresources. The content we show should not need that, so I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. A page that really depends on an HTTP asset will now lose it, so the pages we load need a quick check.

The slide-in sits inside the insets listener, guarded by `!hasAnimatedIn`. That block never sets the flag, and probably nothing else does either, so every insets dispatch replays the animation from the full root height. I'll set `hasAnimatedIn = true` as the first statement in the branch, before the visibility change and the animation, so any insets pass that arrives while it is running skips it. A test should send insets twice and check that the animation starts only once and that the card stays visible.